The image pager in the photo viewer misbehaves when swiping quickly. A page can show the wrong picture, or lose its image, because a reused page view still has an older load running, or because destroying a page that has already been reused for another position recycles it. If a load fails, the progress spinner spins forever. Adding a view that is still attached can also crash. Each page should show only its own image, keep it until that page really goes away, and hide the spinner whether loading succeeds or fails.

After more than three views exist, instantiateItem reuses cachedViews[pos % 4] instead of inflating a new one. It starts a Glide file load into a fresh ImageLoadTarget and calls container.addView. The earlier target bound to that view is never cancelled. If that older request finishes late, its onResourceReady puts the previous page's image into the shared SubsamplingScaleImageView. destroyItem also picks its view by pos % 4 and recycles it, but it does not check whether the slot has already been handed to a newer position. Swiping fast can then recycle a page that is on screen. Finally, ImageLoadTarget only hides the progress bar in onResourceReady, so a failed load leaves the spinner showing.

My fix keeps the current target in the view's tag and calls imageLoader.clear on it before binding a new one. Clearing the target itself, rather than the view, makes sense because the load goes into a custom target and not an ImageView. I also record which position each slot last served in a small array, cachedPos, sized to match the four slots and starting at -1. destroyItem returns early when the position being destroyed no longer owns the slot. Before addView, I detach the view from any parent, so a reused view that was never removed does not throw. onLoadFailed hides the bar too.

One edge case is the first four views. They are inflated fresh, so cachedPos is not set for them, and I should check how the cache grows there. Tests should check three things: a fast swipe never shows a stale image, a failed URL hides the spinner, and destroying a slot that has been reused leaves the visible page intact.